Each binding class names its single click listener field with a number that means nothing locally, such as mCallback26 here, mCallback92 or mCallback81 elsewhere. Every one of these fields is created with local id 1, yet the names drift between files. That makes the classes hard to compare and noisy to review. The wanted outcome is one consistent field name per class that matches the listener's local id.

Right now ItemSubCategoryBindingImpl declares its listener as mCallback26. The constructor builds it with new com.selnenia.generated.callback.OnClickListener(this, 1). The full-rebind branch of executeBindings attaches it to mboundView0, and the comment there notes it is set only on a full rebind because the object never changes. The 26 has no relation to the id 1 passed in, and sibling classes carry 21, 92, 9, 81, 91 and 25 for the same pattern. I want to name the field after its local id, giving mCallback1, and do that in every binding class. Then each file reads the same way, and the name tells you which callback id it dispatches.

This is a pure rename. The field is private and final, so only the declaration, the constructor assignment and the setOnClickListener call use it, and I change all three together. The other binding classes get the same treatment. I should still grep for any leftover mCallbackNN references in the files not yet touched. Behaviour does not change. A check should confirm that clicking the root view still routes to _internalCallbackOnClick with id 1.